The app-start test proves that a fresh launcher start shows onboarding. It does not check that MainActivity publishes the launcher's dynamic "New note" and "New list" shortcuts. If that publishing broke, nothing would catch it, and users would lose their long-press entries on the launcher. The start test should also cover the shortcuts being in place, in that order.

AppStartTest launches MainActivity with a MAIN/LAUNCHER intent under Robolectric and asserts that the onboarding "lets begin" text exists. That covers the first screen. It says nothing about the dynamic shortcuts the activity is meant to publish for the launcher, so I want the same launch to also pin those down. The header comment describing the start path should mention the shortcuts too.

Publishing probably doesn't finish synchronously with the first composition, so I shouldn't assert right away. Inside the scenario I'll use compose.waitUntil with a bound of 5_000 ms, waiting until ShortcutManagerCompat.getDynamicShortcuts(context) holds exactly two entries. Then I'll assert that their ids are "new_note" then "new_list". Checking the list of ids, not just the count, catches a rename or a reordering. I'm assuming those are the ids MainActivity uses, and that needs a look before I rely on them. Reading through ShortcutManagerCompat keeps the test on the same API the app uses, instead of reaching into the platform's ShortcutManager shadow directly.